In NotificationsObserver, the local holding the re-fetched response body is called responseBody1, which says nothing about its role. Give it a name that makes clear it is the body read a second time for the adapter's data, so the update path is easier to follow.

When the update succeeds and is not empty, the observer sets a fresh LinearLayoutManager on the recycler view. It then calls response.getResponseBody() again, checks the result for null through Intrinsics.throwNpe, and casts it to GetNotificationsResponse to get the inner data list for the adapter. The local is named responseBody1. The numeric suffix only says it is a second copy. It does not say that this is the body read again after the earlier check, which the nearby comment already describes. Renaming it rereadBody lines the name up with that comment. I am keeping it to a rename. I could also drop the second read and reuse the earlier value. That would change how the code is built, not just what it is called, so I am not doing it here.

Nothing about behaviour changes. The getter is still called twice, the null check still throws the same way, and the cast and the getData().getData() chain stay as they are. Other files are also getting clearer parameter names, for example AppRequestBuilder's set and error, so this rename fits that work. No test needs to change. The existing tests for the observer's update path should pass without edits, and a compile is enough to confirm that no other reference to the old name is left behind.